The DAO layer still carries explicit casts left over from pre-generics Java. Examples are `(String[]) results.toArray(new String[0])` and `(PortInEQPModel[]) ports.toArray(...)` in RMEQueryDAOOracle, and similar casts in several other DAO classes. Where the collection or getter is already typed, these casts add nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the real type information from readers. Remove them wherever they are unnecessary, without changing any method's behaviour or return values.

In RMEQueryDAOOracle, every method that collects rows ends with a `toArray` call wrapped in an explicit array cast. That covers the idle-slot lookup, the TRS_NE_ID and EQP_ID queries, the typed z_res_id listing and both PortInEQPModel queries. `toArray(T[])` returns `T[]` for the array type passed in, so `toArray(new String[0])` already yields `String[]`. The cast can only matter if the list is raw. I need to confirm that `idslotsque`, `results` and `ports` are declared with type arguments. If any is still raw, dropping its cast breaks compilation, and that list's declaration has to gain its element type first.

I am taking the casts out rather than suppressing the warnings, because the casts tell the reader nothing the types don't. The same cleanup covers other DAO classes: CutOverDAO, AddrDAO, CutOverRouteDAO, OraAssignLineImpl and OraAssignPubImpl. It also reaches element casts on typed `get(i)` results and getters that already return the target type. In OraAssignLineImpl, `resultLine` apparently isn't typed for VOcreateRouteByEndLine, so only the redundant `(ArrayList)` cast goes there. The element cast stays, and I leave it alone.

Behaviour should not change. The arrays are still sized by the list, and an empty result still gives a zero-length array, never null, as the comments promise. The ordering and duplicate-keeping noted for the z_res_id method is untouched. The SQLException handling stays as it is. The main check is that everything compiles without new unchecked warnings. A test should pin down that each query's return type and contents are unchanged, including the empty-result case returning an empty array.